When the search box holds only whitespace and the user submits a search, that blank entry probably gets written into the search history. It shows up in the on-screen history and in stored history. Blank queries should run but leave no trace in either place, so the history stays clean.

The search view model handles OnValueChange and then OnSearch. As far as I can tell, it takes the current text and adds it to searchHistory in the UI state and to the storage layer, with no check for blank text. I still need to look at the exact code path. A query of "  " is still sent as a search, but it should not be recorded. The fix belongs where history is saved: skip the entry when the trimmed text is empty. I will not block the search itself, because the search still has to run and set queryState. Whether to also trim non-blank entries before saving is a separate question, and I will leave it alone here.

The test types two spaces, fires OnSearch(2), and waits for queryState so it knows the search went through. It then asserts that "  " is absent from both uiStateFlow.value.searchHistory and storage.getSearchHistory(). That covers the in-memory copy and the persisted copy.